The test helper that opens the dashboard from a fresh start always signs in as alex.morgan. New tests need to reach the dashboard as another seeded user, such as one for fingerprint or registration scenarios. The helper should accept any user without a sign-in challenge, and existing callers should keep working unchanged.

Right now openDashboard in ScreenFlow hard-codes the credentials "alex.morgan" and "Passw0rd!" when it calls signIn on the sign-in screen. Before that it clears any static session left in CoreServices and grants POST_NOTIFICATIONS. Afterwards it follows the welcome pager's extra LoginUserActivity starts until the dashboard appears. None of that depends on who the user is, so only the credentials need to become parameters.

I'll add an overload that takes user and password and holds the whole body. The existing no-argument method delegates to it with alex.morgan's credentials, so current tests stay untouched. PayFlow.signedIn, which resets the bank and then calls openDashboard, gets the same two-level split. Its body stays otherwise the same and forwards the credentials. The flow assumes the user meets no sign-in challenge, because a challenge screen would not be followed, so the doc comment should say that. A test signing in as a different seeded user should land on the dashboard.